The static setting in AppConfig that holds how many trailing SIM digits a choice-number activation asks for is named defaultSelection. That name says nothing about its purpose, and it sits right beside selectedIndex, so it reads like a UI selection index. Anyone reading the SIM-length checks in the activation and choice-number screens has to trace it back to learn what it means. The field should carry a name that says it is the choice-number SIM length. Behaviour must stay exactly the same: same value, same source, same checks.

Today AppConfig.defaultSelection is set in ShowSubAgentListActivity from listResponse.getChoiceNumberRequiredSimLength(). In this activation screen, three places read it when choiceNumberRadio is checked. Two of them pick how many trailing characters of the scanned SIM string to keep; in the second of those the string is message.substring(25). The third sets the expected digit count in the validSimNumberRule QuickRule. ChoiceNoSelectedActivity reads it for the label text, the LengthFilter and its exact-length rule. The javadoc already calls it the number of trailing SIM digits for a choice number, so the name is simply misleading.

I'm renaming the field to choiceNumberSimLength instead of keeping a local alias or adding a getter. It's a plain public static int, and a straight rename keeps every read and write identical. An alias would leave the confusing name in place. The rename has to reach every user at once or the build breaks. That means the writer in ShowSubAgentListActivity, all three readers here, the readers in ChoiceNoSelectedActivity, and the assertion in AgentRegistrationTest. I'll also update the comments in this file that name the field, so they don't point at something that no longer exists. Anything else that references the old name, such as resources or reflection, probably doesn't exist, but a project-wide search should confirm it.

No logic changes. The normal and MNP branches keep their 4 and 20 lengths, and in the validation rule MNP still accepts 19 or 20. If no type is checked, the -1 expected values are left alone. The existing test needs only the new name. It should still show that after the sub-agent list loads, choiceNumberSimLength holds the server-supplied length, which is 4 in that test.